The smart-mirror screens (the two Wi-Fi setup guide steps, the upgrade screen and the shared device base activity) read the current plugin id through an accessor called getPlugin3(). The trailing "3" says nothing about what it returns, so anyone reading the branching on "70maiSmartMirror", "MJSmartMirror", "FordSmartMirror" and the rest has to dig to learn where the id comes from. Please move every caller to one plainly named accessor for the plugin id. The code should read clearly, and there should be one obvious way to get the id. The screens must behave exactly as they do today.

Right now this guide activity calls getPlugin3() in several places. It passes the result to MediaHelper.getProductForm for the helper text and the wifi_tips text. It runs it through a long ternary chain that picks which PluginConfigs param list supplies wifiPWDHelpPage. It uses it in an if/else ladder that sets the Wi-Fi icon. And it passes it to MediaHelper.isSsidMatchingDevice to choose between backToGalleryMain and exitWifiGuide. The step-one guide, the upgrade activity and BaseDeviceActivity's resume checks and WifiCheckTask use the same accessor the same way.

Nothing here is broken at runtime. The need is about naming. getPlugin3 gives no hint of what it returns, and the code around it only makes sense once you know it yields ids like "70mai4SmartMirror". SmartMirrorUpgradeActivity extends BaseActivity and BaseDeviceActivity also extends BaseActivity, so the accessor is probably defined on BaseActivity or above it. I still need to check where it lives before touching it.

I'll switch every call site to getPlugin() and make sure that method returns exactly what getPlugin3 returns today. That is the same string, taken from the same source, at the same point in the lifecycle. I considered a smaller step: leave getPlugin3 in place and add getPlugin as a thin alias. That would leave two names for one value, which is the ambiguity I'm trying to remove. A full rename across callers is mechanical and easy to review. I'm also not folding the repeated equals chains into a lookup table in this change. That would change structure and make the rename harder to verify line by line.

The edge cases come from keeping behaviour identical. If getPlugin3 can return null in some state, then getPlugin must return null in the same state, so every .equals call behaves as it does now. If some subclass overrides getPlugin3, that override has to move to getPlugin as well, or it silently stops taking effect. Plugin ids that none of these branches list must still fall through as they do today. The icon stays at the layout default, and the help-page chain still yields null. Whether that null path deserves its own fix is something I'll raise separately, not something to change here.

Other things have to move too. The sibling screens need the same edit: GuideStepOneActivity, SmartMirrorUpgradeActivity and BaseDeviceActivity. So does every other caller in the project, which I'll find with a project-wide search for getPlugin3, including any string or reflective references. Once no callers remain, the old accessor's definition has to be renamed or removed. A name collision is also possible: if a different getPlugin already exists somewhere in the hierarchy with another meaning, I have to resolve that before relying on the name.

A test should pin down that, for each known id, the visible results stay the same. That means the product-form text in the titles and tips, the help-page URL chosen from PluginConfigs, the icon resource, and the SSID-matching decision in the guide and base activity. A check that the project compiles with no remaining getPlugin3 references guards the rename itself. One more case should confirm that an unlisted plugin id still leaves the icon and helper text unchanged.